Status-bar handling throughout the framework goes through a utility whose method names (`c.g`, `c.a`) say nothing about their effect. Callers, including the permission-request flow, are hard to read and easy to misuse. Status-bar toggling should be readable at every call site. The visible behaviour for users must stay the same.

Today `AbstractPermissionRequest`, in the callback that runs on the permission `parent` Activity, calls `com.valnorex.basiclib.utilcode.util.c.g(parent)` before the `y.c`/`y.e` check. The same pattern shows up in `PermissionRequest`, `AbsRootActivity`, `AbsActivity`, `TransparentActivity` and `TopBarLayout`, sometimes paired with `c.a` for the reverse direction. Reading the comment in `TopBarLayout` and the `AbsActivity` fullscreen branch, `g` makes the status bar transparent and `a` restores it. `BarUtils` already has `transparentStatusBar`, which sets the layout flags and a transparent colour. So I'm routing every caller through `BarUtils` rather than renaming `c` in place, and adding `restoreStatusBar` to undo it by clearing those flags and reapplying the theme's `statusBarColor`.

Here the change is only the import plus swapping the call to `BarUtils.transparentStatusBar(parent)`. The surrounding logic stays untouched. Whether `c.g` did anything beyond what `transparentStatusBar` does still needs a look before I rely on them being equivalent. A test should check that after the callback the decor view carries the layout flags and the status bar colour is transparent. It should also check that `restoreStatusBar` clears those flags and reapplies the theme colour.